The user-vehicle request class returns its list of vehicles as an unclear `g_2` type from `io.reactivex` and applies the shared schedulers through an unclear `a(...)` call. Callers and maintainers need the method to return and transform an ordinary RxJava observable. That way the request layer reads clearly and works with the standard library API.

`getUserVehicles` creates the `VehicleListApi` service via `RetrofitClient.createService` and passes the caller's map straight to `getVehicleList`. It then applies `RxSchedulers.composeSchedulers()` through a method named `a`, and returns a `g_2` wrapping `BaseResult<BasePageListBean<UserVehicleBean>>`. Neither name says what it is. The scheduler transformer is presumably an RxJava `ObservableTransformer`, so the method it belongs to is `compose` and the stream type is `io.reactivex.Observable`. I'll switch the import, the return type and the operator call together. Everything else stays the same: the generic payload, the map pass-through and the scheduler transform. No aliasing wrapper is needed.

The same pattern appears across the sibling request classes, such as `AxleConfigApi`, `ContactRequest`, `OrgUserRequest` and `EventBottomFlagRequest`. They get the same treatment so that nothing is left referring to `g_2`. Callers that subscribe to these methods probably need a look too, in case they use the unclear type or its method names. A test should confirm that the method returns an `Observable` that emits the service's result on the composed schedulers.